The tinted image view target refers to Glide types through short, unclear names like b_2 and c_2. That makes it hard to tell what the drawable and animation parameters are. The same Glide code elsewhere in the app should be moved to Glide's real types, so it reads clearly and matches the library's documentation, with no change in behaviour.

TintedImageViewTarget extends e_2. It overrides a(Object, c_2) and a(Object), and each casts its argument to b_2 before delegating. The typed a(b_2, c_2) sets the drawable on the ImageView held in b and applies a tint when tintEnabled is set. The typed a(b_2) throws UnsupportedOperationException. From how they are used, b_2 is the drawable resource and c_2 the animation. So I am swapping their imports for GlideDrawable and GlideAnimation. That keeps the method bodies and the tint logic as they are. The superclass e_2 is still referenced by that short name, so the GlideDrawableImageViewTarget import I am adding probably still needs wiring up, or a later look.

The same swap is happening in ImageLoader, DynamicMenuIconManager, AcceptedProposalView and TicketFragment. Between them they move to Glide, RequestListener, ViewTarget, SimpleTarget and DrawableRequestBuilder, and most of the builder calls become named ones. Because of that, the cast targets and parameter types have to match across files or the overloads will not resolve. A test should check that the drawable is set, that the tint applies only when enabled, and that the single-argument a still throws.